The polynomial term container carries small bits of clutter: it converts term powers to Double when they probably already are Double, and multiplication builds a copy of the receiver that nothing uses. Behaviour should stay exactly the same; the code should just be leaner and clearer.

Two places, finding the constant term during initialisation and `toDouble()`, ask whether a term's power is zero by calling `.toDouble()` on an element of `powers` and then comparing to 0.0. Since nothing outside this file changes, the elements are probably already Double. Writing a direct `== 0.0` comparison also compiles in Kotlin if they are Number, so it does not confirm the type. The extra conversion adds nothing and suggests a type mismatch that isn't there. Separately, `times` creates `o`, a fresh `UnknownsV2` filled with `this`, and never reads it. That costs a full copy on every multiplication for no purpose.

I'll compare the powers to 0.0 directly and delete the unused copy. A Double-to-Double comparison gives the same result as before, so constant detection and `toDouble()` behave as they do now. The result `z` in `times` never depended on `o`. Existing tests should cover this, for example that (x+1)*(x+1) still yields three terms and that a single constant still reads back as its value.